Once protection is turned off, the microphone is sometimes held again. While another app has the microphone, the recorder keeps retrying, and a retry that runs at the same moment as a stop can take the microphone after the stop has released it. Retries against a busy source also leave the idle recorder from the previous attempt unreleased. After a stop, the microphone should stay free, and failed attempts should not pile up unreleased recorders.

Today, when the microphone is busy, the poll task from createPollTask calls startRecording2 and then reschedules itself on pollExecutor every 750 ms. Neither startRecording2 nor stopRecording is synchronized, so a poll run can overlap a stop. stopRecording calls stopPolling and then releases audioRecord. If a poll run is already inside startRecording2, it can create and start a fresh AudioRecord after that release, and nothing frees it. Separately, when startRecording returns without actually recording because the source is busy, audioRecord stays assigned but idle. The next attempt overwrites it with a new AudioRecord without releasing the old one.

I'll make startRecording2 and stopRecording synchronized on the Recorder. The poll body will run inside the same monitor, and reentrancy lets it call startRecording2 there. Under that lock the task first checks that pollTask is still itself. Checking identity, rather than only whether the executor is shut down, also drops a stale task that a newer poll has replaced. This only holds if pollTask is cleared or reassigned under the same lock, so stopPolling and the code that sets pollTask still need a look. Before creating a new AudioRecord, I release any existing one; the isRecording early return means only an idle leftover reaches that point. AppChecker gets the same pattern. A test should show that once a stop has run, no later poll leaves the microphone held, and that destroying the service leaves recording off.